The growth-records and vaccine-records tests each carry their own copy of two setup steps: signing in a member with named babies and collecting the new baby ids, and opening a record screen by tapping an item in the growth diary's "+" menu. The copies are nearly identical and already differ in small ways. Both tests should share one definition of these steps, so the journey is described once and stays the same across tests.

Today `babies` in this test signs the member in through `TestApp.signIn`, loops over the names calling `Api.addBaby` with fields of name, "2", "2023-01-01", "2" and the uid, and reads each new id back from the last entry of `server.home.babies` for that uid. `open` builds a `GrowRecordActivity` with the title " 成长志 " and index 0, clicks `grid_right_img`, taps `text_jilu` in the latest popup, and builds `GrowthRecordActivity` from the next started intent. The vaccine test repeats both steps and differs only in the menu item (`text_yimiao`) and in passing "1" rather than "2" as the second baby field. I am moving both steps into `TestApp`, which already hosts `start` and `signIn`, as one sign-in-with-babies helper and one helper that returns the intent the diary starts for a given menu item. A single per-test base class would also work, but `TestApp` is where the shared steps already live.

In this file the helper's baby fields match what the test passed before, so its setup stays the same. The vaccine test will now send "2" where it sent "1", which still needs a look to confirm that field does not matter there. `JSONArray` is no longer used here, so its import goes. `babies` keeps calling `TestApp.start()` first, because the helper reads `server` from `TestApp`. The existing assertions should keep passing unchanged, which pins down that the shared helpers behave like the old inline steps.